The app never keeps track of how often it has asked the user for the notification permission, so it cannot hold back once the user keeps declining. The debug screen also has no setting that can turn it off. Both need a place in the stored app settings.

SharedPrefsManager keeps app settings in one SharedPreferences file, "app_settings". Each setting has an entry in the Key enum, which today covers environment, base URL, analytics and metric units. Values are read through the generic get with a default. Counting permission requests needs its own key. So does the new debug switch: DebugActivity now finishes right away whenever DEBUG_DISABLED holds any non-null string. I add NOTIFICATION_PERMISSION_ATTEMPTS and DEBUG_DISABLED to the enum. Because keys are stored under their name, this does not disturb the values already saved.

For the counter I add one helper that reads the current int, with a default of 0, and writes back that value plus one. I could let callers chain get and set themselves, but a single named method keeps the increment consistent everywhere. The read falls back to 0 if get returns null. The write uses apply, so it is asynchronous, and that is fine for a counter that only grows. Callers probably compare the count against a limit next to the permission request, and that code still needs a look. A test should check that a fresh install reads 0 and that each call raises the stored count by exactly one.